The request tests, like other tests, mark the user's consent by writing "protocol_agreed" into the event tracker's preferences themselves. They are tied to a storage detail instead of the framework's own notion of accepting the protocol. Consent should be recorded the way the app records it when a user agrees. A test that needs a new user must also start truly clean, because preferences left by earlier tests in the same process, an agreement among them, would otherwise leak in.

Today RequestHelperTest has a private agree(Boolean) helper that puts "protocol_agreed" into EventTracker2.getPreferences(). It calls agree(true) in the @Before for every test, and in the limit test it flips it to false and then back to true. That key duplicates what WelderexAppEnvApi reads through PROTOCOL_AGREED_KEY. If the key or the store ever changed, the tests would silently stop granting consent. The framework now gains agreeWelderexProtocol(), the same path the agreement dialog's agree button records through. So I drop the helper and call that instead. There is nothing in the API for revoking consent, and I don't want to add a "disagree" for tests. For the no-consent case I clear the preferences to model a new user instead.

Consent moves out of @Before and into each test that needs it. theSealedAnswerIsReadIntoTheBean agrees first. noCallIsSentWithoutConsentOrPastTheApisLimit has to clear the preferences at its start. The process keeps preferences from earlier tests, probably including an agreement, so without the clear the "no consent means no call" check could pass or fail depending on test order. I'll add a comment there saying why. The test should still pin down that nothing reaches the server before agreement (requestCount 0). After agreeing, 30 calls succeed, the 31st returns null, and exactly 30 requests arrive. The other tests that wrote the key directly, ShareTest and AppServers, switch to the same call.